The StartActivity test is flaky. It asserts that the user is signed in as soon as the game list has two entries. Sign-in and the catalogue request go out together, so the list can fill before the sign-in reply is handled. The test also starts with whatever sign-in state stored prefs carry over. It should pass reliably, from a signed-out start, on slow machines too.

Today the test builds StartActivity and waits only for the games layout to reach two children. It then reads the sign-in request body and asserts NTAvg.getLoginStatus() straight away. The activity fires the sign-in and the catalogue request together, and nothing orders their replies. That means the catalogue can render first while the login status is still false. This is a race, not a product bug. So I'll wait on NTAvg::getLoginStatus with the existing waitFor helper, before waiting on the child count, and drop the one-shot assertion. Putting in a sleep, or waiting only on the list, would just move the race.

The second issue is isolation. setUp resets NTAvg.sDeviceId, but the stored preferences are not reset. The whole point is to watch sign-in happen, so I'll call AvgPrefs.init on the application in setUp to give each run its own prefs in a signed-out state. How AvgPrefs.init treats existing data still needs a look. The test should still pin down the sign-in body with sdkUid 10001 and appVersion 1.2.6, and the second game's title.